The codebase has its own modifier type in app.graphics, Modifier2, which runs parallel to the standard androidx.compose.ui.Modifier. Composable entry points and the lambda wrappers that call them, such as BackgroundKt.background, NumberPicker, SessionDurationRow and renderStringList, are typed against Modifier2. That splits the UI layer: it adds casts and conversions, and it stops code from passing ordinary Compose modifiers straight through. The goal is for every modifier parameter and cast across the UI code to use the standard Compose Modifier type, so the modifier flow is consistent and interoperable. Runtime behaviour must not change.

ComposeLambdaWrapper is a Function2 that switches on a case index and forwards stored fields (target, argument, flags) to different composables. Several branches cast a stored object to Modifier2 before passing it on. Case 1 casts target to go into BackgroundKt.background. Case 5 casts argument for NumberPicker, which receives the fixed changed mask 49. Case 7 casts argument for SessionDurationRow. The default branch casts argument for PokerAiContent.renderStringList. These casts only type-check if the callee signatures take Modifier2.

The work is a type rename across the UI layer. Modifier2 gives way to androidx.compose.ui.Modifier in the composable signatures, and the callers then follow. That is why this file cannot be edited on its own. BackgroundKt, PublishPostScreenKt and PokerAiContent need their parameters switched at the same time. So do the CountryPickerLambda and ListController constructors and the PreflopChartComposablesKt locals. If any callee still declares Modifier2, the cast in this wrapper stops compiling. I could add an adapter that converts Modifier2 to Modifier at each boundary. That would keep two types alive and still force casts everywhere, so I am replacing the type directly. In this file that means changing the import and the four casts.

Edge cases to watch: the stored fields are typed Object, so a wrong cast only fails at runtime. Whatever constructs a ComposeLambdaWrapper for cases 1, 5, 7 or the default path has to store a Modifier instance in the same slot. Producers probably still need a look, for example ModifierComposer.materialize and BackgroundKt.ContentScopeFactory, to make sure they now return Modifier. I am keeping everything else the same: the flags handling (flags | 1 with updateChangedFlags, and the fixed 49 in case 5), the argument order, and the Unit returns. I still need to search the project for any leftover Modifier2 references. Once none remain, the class can probably be removed.

A test should call the wrapper with each affected case index and a real Compose Modifier in the expected slot. It should check that no ClassCastException occurs and that the callee receives the same Modifier instance. For the default branch, it should use an index outside the explicit cases.